The card payment flow is out of step with the reworked shared web view and order session APIs that the other pay handlers now use. It should still report the result, reset the web view and close the dialog in that order, and record the intercepted URL as the order's inquiry URL.

Today `complete()` passes the wrapped result to `callback`, calls `webView.release()` and then `dismiss()`. In `shouldOverrideUrlLoading`, the intercepted URL goes into the order session through `setPayUrl(url)` before `submitOrder` runs, and completion waits for `submitOrder`'s result. The sibling web pay page is moving to `webView.reset()` and to other renamed members. So this handler probably no longer matches the shared API and has to follow it. I am switching to `reset()` and `setInquiryUrl(url)` rather than keeping the old names so that every pay handler treats the web view and session the same way.

The order of steps in `complete()` must stay exactly the same: report the result, then reset the web view, then dismiss. The comment there still says "releases", which is now slightly out of date. The URL should still be stored before `submitOrder` is called, because later status checks probably read it from the session. Any other callers of `setPayUrl` or `release()` still need a look. A test should pin down two things: the session holds the intercepted URL as the inquiry URL before `submitOrder` runs, and completion runs the callback, then the reset, then the dismiss.